Per-path file locking does not always keep two threads from working on the same file at once. A thread can fetch the lock for a path, and before it actually locks, another thread's release can drop the map entry. A third caller then gets a fresh, unrelated lock for the same path. Writing to a bare file name with no parent directory also throws a NullPointerException. Both should work reliably.

Right now getFileLock hands out the ReentrantReadWriteLock stored in fileLocks, creating one if needed. releaseFileLock removes the entry whenever the lock has no queued threads and the current thread holds neither the read nor the write lock. The gap is the window between a caller fetching the lock object and calling lock() on it. During that window the caller is neither queued nor a holder, so someone else's release sees an idle lock and removes it. A later caller then gets a brand-new lock object, and two threads end up "holding the lock" for one path on different objects, so mutual exclusion is lost.

I could stop evicting entries at all, but the existing comment says the point is to avoid keeping one entry per path ever used. Instead I'll keep a per-path count in a second map, fileLockUsers. getFileLock increments it and releaseFileLock decrements it, both inside the existing synchronized (fileLocks) block so the count and the lock map move together. Eviction additionally requires the remaining count to be zero. The count entry is removed when it reaches zero, so it doesn't grow either. A null count on release is treated as zero, which is defensive against an unmatched release. Every getFileLock still has to be paired with a releaseFileLock, and the callers probably need a check for that.

Separately, in the write path, new File(path).getParentFile() returns null for a bare file name, so I'll guard the mkdirs check with a null check. Tests should cover a release landing between another thread's fetch and lock, which must keep the same lock object, and writing to a path with no parent directory.